Each transcript row action (retrying a routine notice, opening a routine, opening an exam sitting, opening a call line, replying, selecting text) is a separate one-off wrapper class holding a reference to its handler. That is a lot of boilerplate for trivial forwarding, and the handler is pinned at construction. I want these actions built the same lightweight way, always reaching the item content's current handlers, with no change in what users see or tap.

Right now TranscriptItemContent builds RetryCallback, OpenRoutineCallback, OpenExamSittingCallback, OpenCallAction, ReplyAction and SelectTextAction, each given the handler value itself (openRoutine, openExamSitting, openCall, reply, selectText) plus the item or id. Each class exists only to forward one call, and because it holds the handler value, it probably keeps whatever handler existed when the row was built. I plan to replace them with small factory functions taking a lambda such as { openRoutine(it) }, so the call reads the property at invoke time instead of capturing it up front. I'm keeping the lambda wrapping rather than passing the function references directly, since the point is to defer the lookup. EntryAction(store) stays as it is here; it only needs the store.

The conditions around these actions don't move: the reply action is still only built when item.entry.isReplyable and state.mismatch is null, select-text only when state.supportsReplyPart, and the retry busy flag still checks "retry:" plus the entry id. The factory functions can be defined in whichever file held the old classes, and any other callers of those classes need a look. Tests should check that each action forwards the right id or item to the handler, and that reply and select-text stay null under the same conditions as before.